NotificationUtils still reaches the application object through `App.ins`, while other parts of the app are moving to a single accessor, `App.instance`, in the same cleanup. Once the old name is gone, this file no longer compiles. The notification code should use the same accessor as everything else, so the app builds and notifications, push receive/click reports and FCM token registration keep working as before.

NotificationUtils uses `App.ins` in four places. The first looks up the NotificationManager from the application context instead of the caller's context. The other three call `getGlobalViewModel().requestData` with `isShowDialog = false`: `pushReceive` reports a received push, the click path reports `clickPush(pushId)` and returns early when `pushId` is null, and token registration sends `registerFcmToken(token)` only when `UserHelper.isLoggedIn()`. Other files in the same cleanup are switching to `App.instance`; HomeFragment, for example, moves off `App.getApp()`. So `App.ins` is probably being dropped or renamed, and this object has to follow or it stops compiling.

I could keep a deprecated `ins` alias on App, but that leaves two names for one singleton, and the point of the sweep is to have one. So I rename the four call sites and change nothing else: not the guards, not the request lambdas, not the channel logic. Afterwards I still need to grep for any remaining `App.ins` or `App.getApp()` use elsewhere. The check is simple: the module compiles and a push still posts a notification, with no behaviour change to test.